The report screen's score card list spaces its items with an item decoration taken from a generic recycler utility package instead of the project's shared presentation component. The screen should use the shared component, so spacing comes from one common source and keeps matching other lists.

Right now the report screen imports LinearItemDecoration from ui.recycler and adds it to rvScoreCard with a rightSpacing of 10.dpToPx(). I want this screen on the shared decoration in the presentation common component package, which sits beside the other common pieces it already uses, like the banner loader and the list sheet dialog. That version takes its spacing as widthPixel, not rightSpacing, so the constructor call has to change along with the import. I'm keeping the 10dp value so the intended gap stays the same.

What I still need to check is how the shared class uses widthPixel. It might put the gap only to the right of each item, like rightSpacing did, or between items only, or on both sides. If it differs, the first or last score card could look shifted. A test, or a quick screenshot check, should confirm the space between adjacent score cards is 10dp and that the outer edges look as they do today.